The food screens still depend on the older foods list state and its EditMode type. Meanwhile the rest of the app is moving to the newer food-list state, where a multi-select is a selection holding the chosen food ids, and to the theme from the screen package. The toolbar, the title that counts selected items, the pager's swipe lock and the "my foods" list should all follow that newer state, so that selecting foods behaves the same across screens. Nothing the user sees should change: same icons, same plural title, same paging rules.

Today FoodScreens reads state.editMode from the older FoodListState. When it is null, the toolbar shows the search action, the nav icon is Up, the title is the fixed string resource, and the HorizontalPager allows user scrolling. When it is set, the toolbar shows a done action and the nav icon becomes Close. The title then comes from a plural resource, with editMode.selectedCount passed both as the quantity and as the format argument. myFoodList also takes an EditMode?. The theme import points at the older theme package.

The new FoodListState from app.foodlog2 has no editMode. Its selection is a FoodSelection that carries foodIds, so the count is the size of that collection. I'll swap the imports, then replace every check of editMode against null with a check of selection against null: toolbar actions, navigation icon, title and userScrollEnabled. The title's plural count becomes foodIds.size, still passed twice. To keep the edit small I'll keep the local name editMode and the myFoodList parameter name, and only change the parameter's type to FoodSelection?. Renaming them everywhere would widen the change without changing behaviour. AppTheme now comes from app.screen4.

One edge case: the selection can be present while holding no ids. The title then asks for the plural with a quantity of zero, and the screen still counts as selecting, so swiping between tabs stays locked. That matches how selectedCount worked before, as long as the old count and the set size agree. Whether foodIds can hold duplicates, and so drift from the old count, still needs a look at FoodSelection.

myFoodList's body probably reads editMode for checkbox state, and that also needs to move to foodIds. The view model that produces the state and the callers that pass editMode need the same update. A test should check that a null selection gives the search action, the Up icon and a swipeable pager. It should also check that a selection of n ids gives the done action, the Close icon, the plural title with n, and a pager that cannot be swiped.